The settings helpers read stored values under inconsistent method names and return types across the notification listener, call receiver and charging screen. Settings reads should go through one consistent set of typed accessors backed by a single preferences file, so every component sees the same values.

In NLService, two settings drive behaviour. After a notification, the worker thread sleeps for `notifyDuration` milliseconds, and the cleanup still runs if the sleep is interrupted. Alerts fire only when `batteryValue` is strictly below the current `batteryLevel`; otherwise only a stop is scheduled. Both values are read through `getInteger`, which probably returns a boxed value, since the charging screen calls `.intValue()` on it. I am moving every integer read to a primitive `getInt` that defaults to 0. I prefer this to keeping `getInteger` as an alias, because an alias leaves two names for one read and keeps the unboxing.

A default of 0 changes what an absent key means. For `notifyDuration`, the sleep ends at once. For `batteryValue`, the alert fires at any battery level above 0. I still need to check that every writer stores these keys with `putInt`, because reading a long or string value with `getInt` throws. The call receiver and the charging screen need the same rename. A test should pin down the missing-key case and the strict less-than comparison.